The backup and restore code reports its outcome through sticky `BackupEvent`s. The event kind is given as a bare number: 2 for creating a backup and 1 for restoring one. Each place that posts an event has to remember which number means what, and a comment is the only guide. A wrong digit would show the result on the wrong screen or in the wrong message. I want the backup service and the backup use case to name the kind of operation they report, so the code reads clearly. The values subscribers receive must not change.

Right now every post in `BackupService` and in `BackupUseCase` builds `new BackupEvent(success, n, name)` with n written out by hand. `createBackup`'s outcome uses 2, on both the failure path, where the name is null, and the success path, which carries `_filename`. Every exit of `restoreData` uses 1. Those exits are: a null backup (name null), an empty path, empty file data, a successful transaction, an exception inside the transaction, and the outer catch for read or JSON errors. All but the first carry `backup.getName()`. The use case posts 2 with a null name when the write or the zip step fails. Only a comment ("Restore results use code 1") ties a number to its meaning, and subscribers probably compare against the same literals.

I plan to give the two kinds names on `BackupEvent` itself, with a create constant and a restore constant, and use them at every post site. I'm choosing this over an enum because the field stays an int. Any subscriber that still compares against 1 or 2 keeps working while I move it over. The constants must therefore keep exactly the values 2 and 1. I'll leave the success flags, the name arguments and the early returns alone, so each path reports the same thing as before.

Beyond these two classes, I still need to look at the subscribers that read the event type, probably in the settings or backup screens. They should switch from literals to the named values so the meaning sits in one place. While I'm in `BackupUseCase`, I'll rename the unclear loop variable `i_2` to `counter` and update the comment that mentions it. Its behaviour stays the same: it starts at 1, is appended to the .dr name until no file with that name exists, and is reused for the zip name afterwards.

A test should pin down that the constants equal 2 for create and 1 for restore. It should also cover some restore exits, a null backup and an empty path for example, checking that they post a failed sticky event with the restore type, with a null name for the null backup and `backup.getName()` otherwise. A create failure should post the create type with a null name.